The LZ match-finder worker thread class does not compile. Its callback constructor stores the callback and parameters before calling the base thread constructor, and its static factory and helper signatures conflict with those of the base thread class. It should build, match the other worker thread classes, and keep its promise that the thread body always sees the callback and parameters, whether it starts at once or later.

Right now the constructor `TElLZFindThread(THREAD_FUNC_TYPE, Object, boolean)` assigns `FThreadFunc` and `FParams` and only then calls `super(ACreateSuspended)`. Java requires the `super` call to come first, so this is rejected. The intent in the comment still matters, though: if the base constructor could start the thread, `execute` might run before the fields are set. So I pass `true` to `super` so the thread is always created suspended. Then I set both fields, and call `resume()` only when `ACreateSuspended` is false. That keeps the caller's choice without any race on the fields. I still need to check that `TElThread(true)` really does not start anything and that `resume()` on a fresh suspended thread is what starts it.

The static `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElLZFindThread>`. The base class probably declares them with `Class<? extends TElThread>`. Same erasure with different generic types is a name clash, not hiding, so I widen the parameter to `Class<? extends TElThread>`, as the other thread classes do. `fpc_init_typed_consts_helper` goes from protected to public, probably because a hiding static method cannot narrow the base's access. A test should build the thread with `ACreateSuspended` false and check that the callback gets the given params. With true, it should check that nothing runs until `resume()`.